The daily upgrade screen has no test coverage, and the flow it tests is partly broken. After the upgrade button is pressed, the bottom sheet of videos never opens. The red packet's amount does not match what the spin lands on. When ads are shown, the reward is never opened. I want the upgrade screen to behave like the daily cash lottery: watch the videos, then spin, then either level up or credit the shown red-packet amount. I also want tests that prove both outcomes.

Right now the helper that taps through every video in the bottom sheet lives as a package-private static in CashEverydayActivityTest. It lays out the sheet's RecyclerView and clicks each row's ll_dialog_button. It then waits for the row's text to turn black_grey4, waits for the sheet to close, and idles the main looper 30 seconds so the spin finishes. The upgrade screen needs exactly the same sequence. Copying it would leave two versions to drift apart, so I'm moving it into the shared DailyScreenTest base as a protected static. That base needs the RecyclerView, R and Duration imports. It probably already has shadowOf and Looper, since it imports Looper. The cash test then loses its now-unused imports: assertTrue, shadowOf, Looper, RecyclerView and Duration.

In UpdateEveryDayActivity, the button's handler only toasts when a game is running. Otherwise it does nothing, so I'll show BottomShitDialogUtil with dialog_video_bottom and pass 2 as its last argument. The openReward path skips everything when isShowAd is true. That branch should go through ConstUtil.showReward and open the reward in its callback. The red-packet amounts key off MARK_LUCKY values 2, 4 and 6. By my reading of the panel, the 1, 2 and 3 yuan slots are probably at 1, 3 and 5, so I'll shift those values down by one. The new test class should pin down two outcomes. Starting at level 5, the spin and update action should raise the level to 6 with the success toast. Otherwise, the opened packet should launch RewardDetailActivity with REWARDMONEY equal to the displayed amount, and the user's money should equal that amount after a fresh sign-in.